The wrong-questions screen is hard to read because several names say the wrong thing. A single stats object is called `rows`. The list of chapters that hold wrong answers is called `practiced`. The private stat tile and its separator carry opaque `Wq` prefixes. There is also an import that is probably unused. I'd like the names in this screen to describe what they hold, in line with the naming cleanup going on in the neighbouring screens. What the screen shows and how it behaves must stay exactly the same: the counts, the rate, the chapter list, and the tap and toast behaviour.

`reloadStats` calls `TopicService.topicDao.getWrongQuestionStats()` and stores the result in a local named `rows`. That value is one object with `totalWrongQuestions`, `todayWrongQuestions` and `todayAnsweredCount`, not a set of rows. So someone reading `rows.todayAnsweredCount` expects some kind of aggregation that never happens. The chapter loader has a similar problem. It maps `SubjectViewModel.getWrongPracticeTopics(1)` to distinct non-empty `topicChapter` values and calls the result `practiced`. Those are the chapters that contain wrong answers, not every practised chapter. The comment in the fallback branch already talks about "nothing has been practised wrongly", so the variable name is the part that doesn't fit.

Next are the two private composables at the bottom of the file, `WqStat` and `WqSplit`. The prefix is unclear, and "split" doesn't describe a 1 dp wide, 30 dp tall `Box` painted in `CardBorder`. That box is a divider. I'll rename them `StatTile` and `StatDivider`. This matches the direction the Mine screen is taking, where `MineMetricSplit` is becoming `MineMetricDivider`. Both functions are private and called only from the tab row and the collect tile in this file, so those call sites are the only ones to update. The `android.content.Context` import looks unused, because `context` is only passed to `Toast.makeText`. I'll drop it and let the compiler confirm.

I'm sticking to renames and not restructuring anything. For example, I could move `reloadStats` into a coroutine, because its comment says the DAO reads run inline on the calling thread. That would change threading behaviour, though, and this task is about readability only. Mixing a behaviour change into a rename would make both harder to review. The wrong-rate arithmetic stays exactly as it is. It uses integer division of `todayWrongQuestions * 100` by `todayAnsweredCount` and is guarded by `todayAnsweredCount > 0`, and only the receiver name changes. The chapter filter also keeps its shape. It still filters `allChapters` by name membership, so the order and counts still come from `allChapters`, and the fallback branch is untouched.

There are a few edge cases with the new names. `stats` and `wrongChapters` must not shadow anything else in scope within the composable. I'll check that no outer state uses those names. `StatTile` and `StatDivider` are generic names. A private top-level function is file-scoped, but if another file in the same package declares a public top-level function with the same name and a compatible signature, calls here could become ambiguous. I need to search the package before settling on these names. The destructuring `(name, _)` in the filter lambda stays, since it reads fine.

Other files are being cleaned up in the same pass. On the Mine screen, `tt` becomes a descriptive name and the event key moves to a constant. On the exam result screen, navigation parameters named `index`, `mode` and `bank` become `subjectType` and `practiceType`, matching what the route segments actually carry. On the question progress screen, single-letter answer locals get full names. None of these touch this screen's private helpers, so there's no cross-file coupling to worry about here beyond keeping the naming consistent.

There's no new behaviour, so any test should confirm nothing changed. For example, it could check that the wrong rate for 3 wrong out of 7 answered still displays 42%. It could also check that a day with zero answers still shows 0%. The chapter list should keep `allChapters` order and fall back when there are no wrong chapters. Tapping the total tile with zero wrong questions should still do nothing. Beyond that, a clean compile with no unused-import warning is the main check.